The smart device detail screen still imports AnalyticsTracker from the bare `analytics` package and its helpers, such as Logger, observeState and showGlobalToast, from the bare `util` package. Other activities already use the `app.`-prefixed packages. The screen should resolve against the same packages as the rest of the app so it keeps compiling once the old packages stop being used. Its toasts and logging should behave as before.

The activity imports AnalyticsTracker from `analytics`, and Logger, getSafeString, the observeState/observeEvent family, safeLaunch, setTextSafely, setVisibleOrGone, showToast and showGlobalToast from `util`. Sibling activities like RouterManagerActivity, ClientDetailActivity and ConnectWiFiActivity are moving those same imports to `app.analytics` and `app.util2`. So this screen should follow, and I will re-point each import to the matching name under the new package. Since the other screens import the same names from `app.util2` and `app.analytics`, these imports should resolve. I still want to confirm that observeStateTwoProps and safeLaunch keep the signatures this file calls.

The awkward case is showGlobalToast, which none of the other screens import from `app.util2`. Instead of assuming it exists there, I will send the DialogEvent.ShowToast branch through showToast(event.msg). Its import is then no longer needed. I need to check whether showToast, called from an activity, shows the same thing the global toast did. That matters most when the message arrives just before finish(), for example just before ClearToast, because an activity-scoped toast might disappear sooner. A compile of this module will confirm the imports resolve. A quick manual run should then confirm that a ShowToast event still displays its message.